The image-URL sizing helpers (middle and min size) are reached through `AppConfig.imageHelper` in this adapter and across many screens. Those call sites should use `AppConfig.baseConfig` as the single access point instead. Photo and video thumbnails in the like-photo pager must keep loading the same middle-size pictures.

In this pager adapter, `bindPhotoItem` passes `AppConfig.imageHelper.getImageUrlMiddle(bean.getPictureUrl())` to `ImageLoader.display`. `bindVideoItem` feeds the same middle-size URL into `simpleVideoView.setThumb`. The video URL is set as-is. The plan is to route image-URL sizing through `AppConfig.baseConfig`. So both calls switch receivers and keep the same method name and argument. I'm not wrapping or aliasing the old field. That would leave two access paths, and the aim is to drop `imageHelper` from these call sites.

Many other call sites use the same helpers, including activities, fragments and other adapters, with both `getImageUrlMiddle` and `getImageUrlMin`. They all have to move together, or the build keeps a dependency on the old field. I still need to check that `baseConfig` exposes both methods and returns the same URLs, and that it is initialized before these views bind. A test should pin that a given picture URL produces the same middle-size URL for both the photo and the video thumbnail as before.